The notifications content provider treats a row's own URI inconsistently. Insert returns a relative "notifications/<id>" URI rather than one under the provider's content URI. A query on a row's URI ignores the id and returns every row. A delete on a row's URI with a where clause ignores the id and removes every matching row. A row's URI should reach that row alone, as update already treats it.

The provider's insert currently returns Uri.parse("notifications/" + id). That URI is relative, so a caller cannot hand it back to the resolver. query never consults uriMatcher and passes where and args straight to store.query, so the id segment is dropped. delete handles case 20 correctly when no where is given, through deleteById. With a where, it calls deleteMatching(where, args) alone, so deleting one row's URI with "package_name = ?" removes every row from that package. The comments describe this as intended, but it contradicts update, which probably combines the id with the where through prependArg. I'll follow that pattern. insert will return ContentUris.withAppendedId(CONTENT_URI, id). query will match the URI: case 10 stays unchanged, and case 20 builds "_id=?" plus " and (where)" when a where is present, with prependArg(id, args). Unknown URIs throw, as in insert. delete's case 20 gets the same conjunction. The where goes in parentheses so an "or" inside it cannot escape the id.

In the listener test I'll insert two rows with the same package. Then I'll check that querying the first URI yields one row, that deleting the second URI with a package where removes exactly one, and that the survivor's _id matches the first URI's last segment.